The test connectionLimitAndConnectionMonitor in ServerTest is slow and timing-fragile. With a half-second header timeout and pauses between opening idle connections, early connections can expire before the refusal check runs, and a long fixed wait slows the suite. It should check the limit reliably and finish quickly.

The test starts a server whose getReadHeaderTimeout returns 500 ms. It opens the idle sockets with a 200 ms sleep between each, expects the next connection to be dropped, reads -1 from each idle socket, then sleeps 5500 ms before checking that a new connection is served. The race is in the opening phase. With several 200 ms gaps, the first idle socket can reach the 500 ms header timeout and be closed before the refusal attempt. The server then is no longer at its limit, and the extra connection may be accepted instead of dropped. The long final sleep also makes this one test take several seconds.

I'll raise the header timeout to 2000 ms and cut the gap between opens to 50 ms. That keeps every idle connection alive well past the refusal check while still proving the timeout closes them: each read of -1 blocks until the server gives up. I'll fix the comment so it says two seconds instead of half a second. Since the idle sockets have already been closed by the time the reads return, a 200 ms pause should probably be enough for the monitor to purge them. Before relying on that, I still need to check how often the connection monitor actually runs. The test should keep pinning down three things: the connection over the limit is refused, the idle sockets are closed by the header timeout, and a fresh connection is served afterwards.